The note attribute classes now expose the element's operation marker and the text highlight-link flag through different accessors. The note entity code still uses the old property-style access, so it no longer builds against them. It needs to compile again while still marking inserted, removed and reset elements and toggling link highlighting exactly as it does today.

NoteEntity writes the operation byte on attributes in three places. insertElement sets 1, removeElement sets 3 before moving the element to mDeletedEles, and resetElementsState applies the given state to every element in mNormalEles. The link-highlight toggle also sets highLightLink on each NoteAttribute.TextAttribute. With the attribute types reworked, probably as Java-style getter/setter pairs, Kotlin no longer resolves `operation` as an assignable property. It probably only offers the explicit setter, perhaps because the getter and setter do not pair up. The boolean flag now surfaces under its `is`-prefixed name.

The smallest fix is to follow whatever the attribute classes now expose. I call setOperation directly and assign isHighLightLink, rather than adding Kotlin extension properties or renaming things back, which would hide the real API. Nothing else changes. The clamping of the insert index, the deleted-list bookkeeping and the notifyEleChanged calls stay as they are. Other callers of these accessors elsewhere probably need the same update and still need a look. A test should check that inserted elements carry operation 1, removed ones carry 3 and land in the deleted list, reset applies the state to all elements, and only text attributes get the highlight flag.